When the email field view is torn down in onDestroyView, the text watcher stays attached to the EditText, so typing or text restored after teardown can still reach a view whose presenter is gone. Teardown should fully detach the email field's text watcher.

Right now the constructor creates an EmailTextWatcher inline and hands it to addTextChangedListener without keeping a reference. In onDestroyView the code calls addTextChangedListener(null), which presumably was meant to mirror setOnFocusChangeListener(null). But text watchers are not a single slot the way the focus listener is. Adding null does not clear the existing watcher, so the original watcher stays attached. Any later text change on that EditText can then call back into this view after the presenter has been cleared. The comment in onDestroyView says no other method may be called then.

Removing a watcher needs the same instance that was added, so I'll keep the EmailTextWatcher in a final field, register that field in the constructor, and pass it to removeTextChangedListener in onDestroyView. The focus listener reset can stay as it is. A test should call onDestroyView, then change the EditText's text, and check that the watcher no longer calls into the view.